The backend session test creates its test accounts by hand-building a JSON POST to the users endpoint with a bare OkHttp client, bypassing the app's own user API. That means the app's sign-up path is never exercised against the local backend. Its request body, its response handling and its error mapping all go untested. I want the test to sign up through the same API the app uses. It should also check that a new account's profile can be read back. Finally, it should check that signing up an address twice surfaces as a validation error that carries the server's message.

Right now `register` in BackendSessionTest builds a raw JSON string with email, password, firstname, lastname and country. It posts that to `/api/users` with a fresh `OkHttpClient` and asserts a 200 status. Only `signInGivesTheAccountsIdAndAToken` then uses the account, through `AuthGateway`. The comment on `register` already admits that the app's sign-up lives in `UserApi`, so this helper proves the backend accepts some JSON, not that the app's request serialises correctly. The hand-written body could also drift from the real DTO without anyone noticing.

I'll add a `users` client created from `retrofit(withToken = true)` for `UserApi` and have `register` call `signUp` with a `SignUpRequestBody`, finished with `awaitOrThrow`. I expect `awaitOrThrow` to turn failures into `MitenoApiExceptions`; that still needs a check. I'm not keeping the raw-HTTP route, because the point is to cover the app's path, including its error mapping. The `Request` and `toRequestBody` imports then go away. Routing through the token-bearing client means sign-up carries the interceptor. I assume it simply sends no header while no credentials are saved, and that needs confirming in `APITokenInterceptor`.

The sign-in test becomes `aNewAccountIsCreatedAndSignedIn`. It keeps the email, non-empty token and the userId-matches-store assertions. I'm dropping the separate non-empty userId check, since matching the store's id covers it. After sign-in it saves the credentials so the interceptor can attach the token, then calls `getUser(signedIn.userId)`. It asserts that firstname "Ann" and country "AU" come back. That pins down that the profile sent at sign-up is the one the user API reads. Saving credentials first matters, because `getUser` probably needs authentication.

A second test signs up "ann@example.com" and then "ANN@example.com" with a different password. The second attempt must throw `MitenoApiExceptions.ValidationError`, and the message must contain "Email already exists". The differing case checks that the backend treats addresses case-insensitively. The message check pins down that the server's text reaches the exception rather than a generic one. The test needs no `runBlocking` as long as `signUp` returns a call object that `awaitOrThrow` resolves synchronously, which I should confirm. `fail` is needed there, so I'll make sure it is imported. I also need to confirm that `ValidationError.message` is non-null so that `contains` compiles.